The `ShareTarget` passed through the adapters and view holders goes by misleading names: `imageLoader`, `options` and `displayOptions`. It is only used for sharing, so the names mislead readers. Names across the adapters, holders and share listeners should say what the object is, with no change in behaviour.

The object is typed `ShareTarget`, but `BoringAdapter` stores it as `imageLoader`, passes it to `SmallVideoHolder` and into each holder through `setImageLoader`. `CommentAdapter` and `BoringViewHolder` use the same name. `SmallVideoHolder` calls it `options` and `displayOptions`, then hands it to `VideoBridge.setShareHelper`. The share listeners for QQ, Qzone, Weibo, Weixin and Weixin Circle read `parent.holder.imageLoader` and pass it to `WuliaoShareUtil`. Nothing here loads images, so the names are stale and misleading.

I'll rename the field, constructor parameter and setter in the adapters and `BoringViewHolder` to `shareTarget` / `setShareTarget`. In `SmallVideoHolder` I'll use `shareHelper` to match `setShareHelper`. Because the setter name changes, every caller has to change with it: `BoringAdapter`, `CommentAdapter`, and every listener that reads the package-private field. The stale "image loader" comment in the Weixin Circle listener gets updated too. Other callers of `setImageLoader` probably don't exist, but I'll search before relying on that. This is a pure rename, so it needs no new test. Compiling and running the existing share and video paths should be enough.